The sound and best-score preferences are read and written using bare string keys such as "SONIDO_ON" or "MEJOR_PUNTUACION" and the literal values 1 and 0, repeated across the game view, the options screen and the local score screen. A single typo in one spot would silently read a different key or compare against the wrong value, and nothing would flag it. I want every place that stores, reads or tests these preferences to share one definition of each key and each on/off value, so they cannot drift apart. The app should behave exactly as it does today.

Right now GameView reads its sound settings in the constructor. It calls prefs.getInt("SONIDO_ON", 1), and when that value equals 1 it sets every per-sound flag to 1 without looking at the individual keys. Otherwise it reads each of them: SONIDO_CUENTAATRAS_ON, SONIDO_COGER_ON, SONIDO_LANZAR_ON, SONIDO_DESTRUIR_ON, SONIDO_MOVIMIENTO_ON, SONIDO_CAMBIONIVEL_ON, SONIDO_CUENTAATRAS_NUEVA_FILA_ON and SONIDO_GAMEOVER_ON, each with a default of 1. Every place that plays a sound then checks its flag with "== 1". Those places are the destroy handler, the touch handlers for moving, throwing and picking up, the level change, game over, the new-row countdown and the start countdown. At game over the code reads "MEJOR_PUNTUACION" with a default of 0, and on a new record it writes that key along with "MEJOR_PUNTUACION_PUBLICADA" = false.

The same strings are typed again in OpcionesActivity, which writes the master flag and all sub-flags as 1 or 0. They also appear in PuntuacionLocalActivity, which reads the best score and reads and sets the published flag. Nothing ties these copies together. A misspelled key makes getInt quietly return its default. A reader and a writer that disagree on what "on" means would also fail quietly. Neither mistake would produce a compile error.

I'll put each preference key into Constantes, which already holds the SONIDO_* sound ids passed to mSoundManager. That file also gets an on-value and an off-value for every flag, for example SONIDO_ON_SI and SONIDO_ON_NO. Then I'll swap every literal in all three classes for those names. One shared pair of ON/OFF constants is the alternative, and it would be shorter. I'm keeping per-flag values instead because they make each comparison read as tied to its own preference and leave room to change one without touching the rest. Switching to boolean preferences would be a stronger cleanup. I'm not doing that, because existing installs have ints stored under these keys, and calling getBoolean on an int value throws. This has to stay a rename with no effect on behaviour.

Keeping stored data compatible is the main edge case. Each key constant has to hold exactly the string used today, including "SONIDO_CUENTAATRAS_NUEVA_FILA_ON" and "MEJOR_PUNTUACION_PUBLICADA". The _SI values have to be 1 and the _NO values 0, or preferences that users already saved would flip. The defaults also need to stay as they are. The sound flags fall back to "on", the best score falls back to 0 in both GameView and PuntuacionLocalActivity, and PuntuacionLocalActivity reads the published flag with a default of true. The "puntuacion" and "nivel" intent extras are not preferences, so they stay as they are.

There is one overlap to be careful about. SONIDO_DESTRUIR and SONIDO_DESTRUIR_ON are separate constants in the same class, one being a sound id and the other a preference key. I have to check that no new name clashes with an existing sound-id name. I also need to check that each call site uses the key constant in getInt or putInt and the value constant in the comparison, and never mixes them up. The options screen's per-checkbox handlers, for example the SONIDO_CUENTAATRAS_ON branch, probably need the same treatment so no bare strings are left.

A test should pin the constants to their current values: every key string matches the old literal, every _SI is 1 and every _NO is 0. A round-trip check would also help. OpcionesActivity writes with the master switch off and individual flags set, then GameView's loading logic reads them back, and the resulting flags should match what was written. The same round trip applies to the best-score key and the published flag between GameView's game-over path and PuntuacionLocalActivity.